In the GPS prompt inside WelcomePageActivity, the local variable names are misleading. The dialog is called `alertDialog2`. The button for the `gpson` view is named `gsmButton`, and the button for `gpsoff` is named `gpsButton`, so each one suggests the opposite action. I want names that say what each dialog and widget does, so readers stop mixing up the confirm and cancel paths. Behaviour must not change.

When GPS is not enabled, this branch inflates `gpsonoroff_layout` and shows a non-cancellable AlertDialog titled "GPS模块信息提示". It sets the message text on `R.id.gpsMessage`. The `R.id.gpson` button opens location settings through `OpenLocationSettingsClickListener`, and the `R.id.gpsoff` button goes on with user data loading through `LoadUserDataDialogClickListener`. Both listeners receive the dialog. The trouble is purely naming. `alertDialog2` says nothing about its purpose. `gsmText` holds a GPS message. `gsmButton` is actually the "turn GPS on" button, while `gpsButton` is the "off/cancel" one that falls back to cell-based location. A reader skimming this code could easily wire or change the wrong handler.

I'll rename the dialog to `gpsDialog`, the text view to `gpsMessageText`, and the buttons to `gpsOnButton` and `gpsOffButton`, so each name matches its view ID. All of these are locals in this one branch, so nothing outside the method refers to them. I'm keeping `alertDialogView` as it is, since it's accurate enough. The view IDs, listener classes, message string, title and cancelable flags stay untouched. Because behaviour doesn't change, no new test is needed. It should be enough that the project compiles and that tapping the confirm button still opens settings while tapping cancel still loads user data.